The AdMob native ad container still finds its lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get`, so every build warns about it. The same deprecated call appears across the banner and AppLovin models, which are being moved off it as well. The layout wrapper and the native AdMob loader are also changing how they expose the visibility listener and the locally bundled fallback ad, so this container has to follow. The container must compile cleanly against those changes while behaving exactly as before: observe the host lifecycle, react to visibility changes, and fall back to the local ad when loading fails.

Today the container calls `ViewTreeLifecycleOwner.get(nativeAds)` during setup and adds itself as an observer. That observer is what lets `onStateChanged` log shows on resume and release the ad on destroy. In `releaseAdView` it looks the owner up again on the parent frame and removes itself. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It also returns a nullable owner, so I keep the existing `?.` chains. A host with no lifecycle owner still results in no registration and no removal, as before. The banner and AppLovin models get the same swap, and the AdMob banner model drops the old import it no longer needs.

The two other edits follow from API changes in other classes. In both `AdsLayoutWrap` branches, the show path and the one that also copies `priority`, I assign `visibleChangeListener = this` instead of calling `setVisibleChangeListener(this)`. This needs `AdsLayoutWrap` to expose a readable and writable `visibleChangeListener` property, and I still need to confirm it does. The AdMob banner model makes the same kind of switch for `idNativeMap` on `AdsFrameLayout`. In `setNativeAdmobFailed` I read the fallback through `NativeAdAdmob.getAdsLocal()` rather than the `adsLocal` property. That suggests `NativeAdAdmob` now exposes it as a function, probably a static or companion method, and I should verify that. Adding compatibility shims in those classes instead would keep two ways of doing the same thing alive, so I update this call site directly.

Nothing here should change behaviour, so the tests should pin that down. Setting up the container on a view with a lifecycle owner must register the observer, and releasing it must remove the observer. Both lookup sites need to resolve to the same owner, or the remove silently misses. With an `AdsLayoutWrap` parent, the container must end up as its visibility listener in both branches. When an ad fails, the locally stored item must still come through and be logged by title.